The ad manager accepts any Activity in attach, tryShowAd and loadAd, although only the crossword page ever shows interstitials. The signatures should say this by taking the crossword page itself, so that callers and helpers can rely on page-specific state and wrong callers are caught at compile time.

Right now AdManager's attach, static tryShowAd and loadAd all take a plain android.app.Activity. loadAd only uses it to get the application context, and tryShowAd reaches the singleton instance and its DrawerHelper array. Nothing in the type says that an ad belongs to a crossword page. I want to narrow the parameter to CrosswordPage in all three methods and drop the Activity import. That makes the contract explicit and lets later logic use the page directly without casting. Keeping Activity and casting inside would hide misuse until run time. Adding an overload would leave two entry points that can drift apart.

Every call site has to pass a CrosswordPage. I still need to check any caller that holds only a generic Activity, such as a start or about page, and move or adjust it. getApplicationContext still works on the narrower type. A Robolectric test should open a level through the shared test helpers and confirm the page attaches and that tryShowAd returns false when no manager instance exists.